The remote desktop rendering class is full of bare numbers for protocol values: server mask replies, auth types and results, server message types, rectangle encodings, session events and Tight subencodings and filters. A reader has to know the wire protocol by heart or trust scattered comments, and some branches have no comment at all. This makes the code hard to review and easy to break when the protocol handling is touched. Every protocol value in this class should be referred to by a meaningful name, with exactly the same behaviour on the wire.

The message loop, the authentication handshake and the Tight decoder in this render class all compare against literal integers. The server mask check tests for 3, then switches on 5, 6 and 7. The auth type switch uses 1 and 2, and the auth result switch uses 0, 1 and 2. The main loop switches on message types 0, 1, 2, 3, 4, 16 and 21. Pseudo-encodings are tested as -224, -223, -240, -239 and -232, and real encodings as 1 and 7. The session notification compares the event ID against 4. The Tight path uses 9 as the upper bound and as the JPEG marker, 8 for fill, the bit 4 for an explicit filter, filter IDs 0, 1 and 2, and 12 as the threshold below which data comes uncompressed. Some of these carry comments and some do not, and when I read code like "compCtl & 4" I cannot tell what the 4 means.

The protocol constants class comctrl is probably the natural home for these names, since the rest of the client likely refers to it already. So I will replace each literal with the comctrl field of the same meaning and add nothing new in this file. I could declare local private constants here instead, but that would create a second source of truth beside comctrl. Leaving the literals and adding more comments would not fix the uncommented branches, and comments drift out of date.

The main risk is a value that does not match. Before I switch over, I need to check each field in comctrl: rfbNoSuchUser must be 3; rfbFeatureDisabled, rfbFeatureInExclusiveUse and rfbFeatureInSharedUse must be 5, 6 and 7; NoAuth and VncAuth must be 1 and 2; VncAuthOK, VncAuthFailed and VncAuthTooMany must be 0, 1 and 2. The message types must map to 0 through 4, rfbService to 16 and rfbUserSwitch to 21. The pseudo-encodings must keep their negative values, EncodingCopyRect must be 1 and EncodingTight 7, and rfbServerSessionTimeoutWarning must be 4. On the Tight side, TightMaxSubencoding and TightJpeg must both be 9, TightFill 8, TightExplicitFilter 4, TightFilterCopy, TightFilterPalette and TightFilterGradient 0, 1 and 2, and TightMinToCompress 12. The naming is uneven: some fields carry an rfb prefix, such as rfbEncodingPointerPos, and others do not. That is a little odd, but I will use the names as they already exist rather than rename them.

Java case labels need compile-time constants. Every field I put in a switch therefore has to be a static final primitive with a constant initializer, or the class will not compile. This covers all the switches: feature status, auth type, auth result, message type and encoding. The compiler will also reject two labels in one switch that turn out to share a value, which gives a cheap check against a wrong mapping. It cannot catch a wrong mapping in the if/else chains, such as the pseudo-encoding tests or the Tight comparisons, so those I verify by hand.

The one literal write to the wire, where the client acknowledges a user switch, moves from the literal 21 to rfbUserSwitch. The byte sent must stay the same, so that field has to equal 21 and be an int that fits the existing write overload. For the "set desktop size" and "inactivity / session notification" cases I keep the short comments, because the constant names alone do not fully describe what those cases do.

Behaviour should be identical. A useful test would assert that each comctrl field used here equals its protocol value, so that a later edit to the constants class cannot silently change how the client reads a mask reply, an encoding or a Tight control byte. Beyond that, I would replay a recorded session with CopyRect, Tight fill, palette, gradient and JPEG rectangles and compare the framebuffer output before and after.